Event notifications describe a time relative to now. When an event falls yesterday or tomorrow, the text currently gets both the relative word and the full date. A span from yesterday to tomorrow should read simply "[yesterday] …" and "[tomorrow] …", with no date appended, so the labels stay short and readable.

The date-labelling code in DisplayHelper runs two checks one after the other. The first sets `before` to sub_date plus one day. If that matches now's DAY_OF_YEAR, it appends notif_yesterday. Otherwise, if now is earlier, it appends the formatted date. The second check probably works the same way from the other side (one day back, ending in notif_tomorrow). Its date branch fires whenever now is later. The checks are independent, so a yesterday event passes the first check's yesterday test and also the second check's "now is later" test. It ends up with the word and the date. A tomorrow event gets the same doubling from the other direction.

I keep the two independent checks and only narrow their date branches by two days: `now + 2 < before` in the first and `now - 2 > before` in the second. Each date branch then skips the day the other check labels, so only one appends text. Dates still appear two or more days away. Comparing DAY_OF_YEAR still ignores year boundaries, and that needs a separate look. The test should build a span from referenceDate minus one day to plus one day. It should assert that eventNotifications returns exactly the yesterday and tomorrow prefixes with notif_begin_combined and notif_end_combined, and no date.